The order screen's view model no longer builds against the reworked shared layer. The default observer now takes a second type parameter, the user repository exposes the IM account differently, and the shared view model accessor may return null. Order detail, self-service ("buss") and QR-code lookup should keep working exactly as before.

OrderViewModel builds DefaultDslObserver with a single type argument in orderDetail and buss. buss reads UserRepository.instance.imAccount as a property, and getOppManager calls getShareViewModel().getQrcodeInfo(weixin, im, cti) as if the accessor never returns null. The shared pieces now differ. The observer has a second generic parameter, so I pass `_` and let Kotlin infer it instead of spelling out a concrete type that could drift. The IM account is now reached through getImAccount(). getShareViewModel() is now nullable. The sibling view models (MyBank, ChangeNick, ChcekPhone, Personal, BankList, PersonelMain) get the same observer and repository-accessor updates.

For the nullable share view model I use a safe call rather than `!!`. A missing share view model then quietly skips the QR-code request, the same way a null orderEntity already does, instead of crashing. Inside the existing apply block nothing else changes. A test should pin down three things: getOppManager does nothing when either orderEntity or the share view model is null, buss still opens the hybrid page with the repository's IM account on success, and orderDetail still posts the result into orderEntity.